getMaxChatId gives the wrong answer once a conversation has ten or more messages. The chat ids look like they are stored as text, so "10" sorts before "3" and the method returns 3 when 10 exists. Whoever relies on this value to find the last message or pick the next id then gets a stale or clashing id. The maximum should be by numeric value. Separately, the count and max helpers leave their compiled statements open after each call, and they should release them.

At present getMaxChatId runs MAX(idchat) over tabel_chat for a given relid. The values seem to be stored as text, so SQLite compares them as strings. With ids "3" and "10", the string "3" is greater, and simpleQueryForLong returns 3. The fix is to cast the column to INTEGER inside the aggregate, so the comparison is numeric. I could change the column type instead, but that needs a schema migration for existing rows. The cast leaves the stored data alone. An id that isn't numeric casts to 0, which seems acceptable because ids are assigned as numbers. For a relid with no rows, MAX over the empty set yields NULL. I should check how simpleQueryForLong treats that, because the cast does not change that behaviour.

I'm also in these small query helpers already, and each one compiles an SQLiteStatement and never closes it. I'll call stmt.close() after reading the long in every count method and in getMaxChatId, so native statement handles don't build up with repeated calls. The test should insert a chat with id "10" on a relationship that already holds id 3. It should then assert that getMaxChatId returns 10. That is the case where string comparison and numeric comparison disagree.